The commitment and collection screen crashes when the server returns an error, or an empty or unparseable body, for either the commitment list request or the collection list request. In that case the screen should stay open. For a failed commitment load it should show a message instead. This matters because intermittent server problems currently take down the whole activity instead of degrading gracefully.

In both onResponse callbacks, the code takes response.body() and calls getResp() on it straight away. Retrofit hands back a null body for non-2xx responses, and it can also do so when there is no content, so objCmt or objClt can be null. When that happens the getResp() call throws a NullPointerException. The commitment else-branch has the same problem, because it calls objCmt.getMsg() to build the Toast. The comments say the collection load is chained from both branches of the commitment callback, so that chaining has to keep working. I don't want a null body to abort the callback before it reaches that call.

The least invasive fix is to test for null in each if-condition, so a null body goes down the existing else path. For the commitment Toast, when objCmt is null I show response.message() in place of the server message. Returning early is not an option, because it would skip the collection chaining. For the collection callback I only guard the condition. Its else-branch is outside the lines I'm editing and probably also dereferences objClt, so I still need to look at it. A non-null body whose getResp() is null would also throw, so that remains open. A test should return an error code with no body for each call. It should check that there is no crash, that the Toast falls back to response.message(), and that the collection request still fires.